The Android platform tasks still use the old common-model callback type. The shared callback type has been unified to one type, Callback, whose method is accept. This leader-board follow-up task must use that same type, or the Android module will not compile against the new model.

OpenLeaderboardCallbackTask holds its NexonToyManager owner and a saved callback typed as ValueCallback. When run, it repeats bindHideFlag with that callback. The manager's flag-binding methods now take Callback from com.belrivio.badger.common.model. bindBooleanFlag, for example, now takes Callback<Boolean> and calls accept instead of onValue. So a task passing a ValueCallback back into bindHideFlag no longer matches the signature. The fix is to retype the field and the constructor parameter, and swap the import. The behaviour stays the same: it still just replays the saved callback.

I am not adding an adapter that wraps ValueCallback. Every sibling task, such as CaptureScreenCallbackTask, moves straight to Callback, and an adapter would only keep the old type alive. I still need to check bindHideFlag's exact parameter type, and find any other users of ValueCallback in this package. A test should check that running the task passes the same callback instance on to bindHideFlag.